The text-image custom person screen's composables sit in facade classes with numbered, meaningless names like TextImageCustomPersonScreenKt_2Kt. Callers cannot tell which class holds GenerationSlotCard or any other composable. I want each composable to live in a file named after what it does, with every caller referring to it there, so the screen code is easier to find and maintain.

Right now the restart lambda in TextImageCustomPersonLambda2 calls GenerationSlotCard through TextImageCustomPersonScreenKt_2Kt. That name says nothing about what the class holds. The same pattern shows up in other callers, such as the _5, _6, _8 and _10 facades and TextImageCustomPersonScreen_4Kt. I'm giving each facade a name based on its main composable: GenerationSlotCardKt, ReferenceSourceCardKt, TaskGenerationConfigSlotKt, TextImageCustomPersonPageKt and TextImageCustomPersonScreenRouteKt. One exception is ReferenceSourceSlot, which goes into ReferenceSourceEntriesKt because it groups with the other reference entries. The main TextImageCustomPersonScreenKt stays where it is, since getCardShape is still reached through it. I could have added aliases or forwarding functions under the old names, but that would keep the numbered classes alive, and I want them gone.

In this file the work is just the import and the class qualifier on the call. The argument list must stay exactly the same: the thirteen parameters in order, the composer after onSlotSelected, updateChangedFlags(updateFlags | 1), and updateFlags2 passed through as is. Otherwise recomposition would skip or restart wrongly. Every other caller of the old facades needs the same edit, and I still need to search for any leftover references. A test should render the screen and force a recomposition of the generation slot card, checking that it restarts with the same state and that the callbacks still fire.